The meeting list and meeting manager screens both clear their stored rows separately in each branch of the reply handling, once for a non-empty "data" array and once for an empty one. I'd like every reply to clearly replace the rows, with one clear, without changing what the screens show.

In MeetingListActivity, after parsing the response and reading the "data" array into josnArray, the code calls mData.clear() as the first step inside the non-empty branch. It calls it again in the else branch, just before mAdapter.notifyDataSetChanged(). Both paths begin with the list emptied before anything else happens, so the duplication adds no behaviour. It does obscure the rule the comment states: each reply replaces the rows. I'll make a single mData.clear() the first step after the array is read, so it runs on both paths. I'll also drop "see the else below" from the comment, since the clear no longer lives there.

Behaviour should be identical. A non-empty reply still clears and then refills from the loop. An empty reply still clears and then notifies the adapter. MeetingManagerActivity has the same duplication, so it gets the same edit to keep the two screens consistent. A test should pin down the empty-array case: after an earlier non-empty reply, an empty one should leave mData empty. A second reply should also replace the rows rather than append to them.